Game sound misbehaves when assets finish loading at awkward moments. If two effects are requested at the same time before either has loaded, only one of them reliably plays. A music track that finishes loading while the player has switched music off starts playing anyway. In the browser, playback ignores the music volume because sound also reaches the speakers at full level, some browsers lack the old gain-node call, and a forced play is not heard. Every requested effect should play, muted music should stay silent until turned back on, and volume should apply.

In the load callback for effects, the code plays `tone` once all assets have loaded. That name probably refers to something shared across requests rather than to the sound for this `key`. So when two effects are requested back to back, the first callback likely ends up playing the second sound, or plays it twice. Playing `soundMap.get(key)` ties each callback to its own effect. The HTML loader has a similar problem: `request` is assigned without `var`, so it becomes a global. Two loads running at once share one request object, and the first onload can read the wrong response. Declaring it local fixes that.

For music, the native callback always calls `crossFadeNative(key)`, and the HTML handler always calls `htmlPlaySound` with loop on. Neither checks `paused`. I keep the current behaviour where a late track still becomes `music`, so turning music back on picks the right track. The only difference is that nothing starts while `paused` is set. On the native side I just record `music = key`. On the HTML side I still stop the old track and record the new one, but skip the play call. I prefer this to dropping the late track, because the toggle-on path probably resumes whatever `music` names, and that is worth a look when I make the change.

In `htmlPlaySound`, the source connects straight to `context.destination` and also goes through the gain node. The gain therefore only adds to a full-volume path, and `musicGain` never really takes effect. I route the source through the gain node only. `createGainNode` is the deprecated name, so I use `createGain` when it exists and fall back otherwise. When `force` is true, the function builds a fresh source and never starts it, so the sound stays silent. I start the source whatever `force` is. I also need to check how `force` is used earlier in the function, so that stopping the previous source still behaves.

A test should request two effects at once before either is loaded, wait until both have an implementation, and assert that both are playing. It should also check that music loading while off stays silent until the music is toggled back on.